On the my-points detail list, a failed or non-JSON reply during load-more leaves the page counter advanced, so the next load-more skips a page. A failed first load is ignored entirely. Loading more can also crash if no adapter exists yet. Failed loads should be retried and never crash.

Today the callback handles success by mode. Mode 2 refreshes and calls refreshLayout.k(0). Mode 3 appends to items, calls adapter.notifyDataSetChanged(), then refreshLayout.j(0). onJsonError does nothing. onText only finishes the refresh or load-more indicator. The pageNum counter was probably advanced before the request went out, so a failed page is silently skipped next time. If the first load never succeeded, the adapter may still be null when a load-more arrives, and notifyDataSetChanged would then throw.

I'll have onJsonError delegate to onText(null) so both failure paths share one handler. In mode 3 that handler steps pageNum back before calling j(0). For the initial load I reset pageNum to 0, so the next load-more asks for page 1. I should confirm how pageNum is incremented elsewhere so these values line up. In mode 3 success I create IntegralDetailAdapter and set it on listView when adapter is null. A test should make sure that after a failed load-more the next request asks for the same page. It should also make sure a load-more after a failed first load requests page 1 and shows its items without crashing.